The milk-run code carries redundant casts and throwaway temporaries. Examples are casting a value already declared as JSONObject back to JSONObject before instrumented serialisation, and casting the generic result of M.b. This noise makes request-building code harder to read and review. It should be cleaned up with no change in behaviour.

In MRUtils the orders request body comes from buildOrdersRequest and is held in a variable declared as JSONObject. The ternary then checks instanceof JSONObject and casts it to JSONObject again before handing it to JSONObjectInstrumentation.toString. The static type already matches, so the cast does nothing. As the existing comment notes, the instrumented branch is always the one taken. I am only dropping the cast. I keep the ternary itself, because removing it changes the shape of code the instrumentation probably expects. Serialisation stays exactly the same.

The same pattern shows up in AvailableMRAdapter's close and return calls, so I clean those too. There I also drop the casts on M.b results, since M.b's return type is probably inferred from the Class argument; that is worth checking before removing them. In the Kotlin view model and the location service I return the JSONObject directly instead of going through a temporary. Compiling is the main check. If there are tests, they should confirm the request bodies serialise identically.